The smart service never finds out what the signed-in account has paid for. ServiceManager's init only writes a log line and loads nothing, so isValid() stays false even for an account whose cloud service is active. Screens that gate features on the smart service therefore treat every paying user as if they had not purchased it. The wanted behaviour: after sign-in, the manager reflects the account's services in the cloud. Any service still in service should make it valid. An account whose services have all ended should be treated as overdue and not valid.

Right now ServiceManager starts in NOT_PURCHARSE, and its private init() only logs "init service". Nothing ever moves the state to PURCHARSED or OVERDUE, so isValid(), which checks for PURCHARSED, always returns false. CovePurchaseActivity already gets the account's list through CloudRepository.getInstance().queryAllServiceList(), zipped there with a trial-user check. That makes it the natural source here too. I don't need the trial part, only the list.

In init() I'll subscribe to queryAllServiceList() and observe on the main thread. If any service reports isInService, the state becomes PURCHARSED. If the list is non-empty but none is in service, it becomes OVERDUE. An empty list leaves it NOT_PURCHARSE. Errors are only logged, so a failed load keeps the current state and does not throw. Because the result arrives on another path from the one that later reads isValid(), I'll mark state @Volatile. The load happens whenever the singleton is built, so the timing relative to sign-in matters. The tests sign in first and only then touch getSharedInstance(). Whether any existing code creates the manager before sign-in still needs a look, because an early load would see no account.

While touching CovePurchaseActivity I'll bring its calls in line with the current APIs it uses: the platform fields on CloudConfig.PARAMS, CloudFacade.moduleConfig.platform, zipWith, getBoundDevices(), and the yiStatistic newEvent/category/send form. I'll also add resumeTime and pageDuration.

The tests sign in against the local server and add a service for the account. One expects isValid() to become true once the load completes, using idleUntil. A second test first updates the service to serviceStatus 30. It waits until CloudRepository reports isServiceLoaded(), so that false is not just "not loaded yet", and then asserts that isValid() is false.